Tests outside the utils test package cannot use the in-test HTTP server, because it is package-private. Tests in the app package need it to fill the database the way a first sync does. The server, its constructor, its recorded request fields, its reply settings and its stop method should all be reachable from those tests.

Right now TestServer is a package-private class, so only tests in its own package can use it. That package is com.mirivia.android.utils, going by the import the new helper uses. It starts an HttpServer on the loopback port taken from AppConfig.API_URL. It records method, path, query and body in volatile fields and replies with the status and answer set by the test. Its constructor, those fields and stop() are package-private too. A helper in com.mirivia.app has to construct it, set answer to the content JSON, and stop it in a finally block. From another package it can do none of that.

I could move the helper into the utils package or copy the server. Either one splits the test code or duplicates it, so the simpler fix is to make the class, its constructor, its fields and stop() public. Its behaviour stays the same. The tests that already use it in its own package should need no change. The real check is that the new content loader compiles and that the import from ServiceRequest succeeds against the served JSON.